On the account screen, toggling one newsletter and then quickly toggling a different one cancels the first newsletter's subscription request. The first change shows in the list but never reaches the backend. Each newsletter's request should be cancelled only by a later toggle of that same newsletter, so fast toggles across several newsletters are all saved.

Right now onNewsletterToggled keeps one pendingJob for the whole view model and cancels it on every toggle, whatever newsletter it belongs to. The list is updated optimistically at the given position before the backend answers. So toggling newsletter A and then B within the request window kills A's call to updateNewsletterSubscription. A stays visibly changed while the server never hears about it, and no error dialog appears, because the cancelled coroutine never reaches its error branch. The fix is to track jobs per newsletter: a map from newsletter id to Job, and only the entry for the toggled id gets cancelled.

I keep assigning pendingJob so any other code that reads it still behaves the same; that still needs a look. Then I store the launched job in the map under newsletter.id. Finished jobs stay in the map, but cancelling a completed job does nothing, so that is harmless. A test should toggle two different newsletters back to back and check that both subscription calls complete. It should also check that toggling the same newsletter twice cancels the first request.